Labelled resin blocks should be able to face up or down as well as sideways. Today they seem to take only a horizontal facing from the player, so a player looking straight down cannot place one with its label on top. Placement should follow the player's full look direction.

The boot test already places a red labelled smooth resin block on stone and expects `SimpleDirectionalBlock.FACING` to be EAST. That pins down horizontal placement. Nothing checks what happens when the player looks steeply up or down. The facing property probably allows all six directions. The placement logic probably derives facing from the player's horizontal direction only, so pitch is ignored. I want it to use the nearest looking direction across all axes, keeping the existing sign convention so the EAST case does not change. Looking down should then give UP, the face pointing back at the player. The same placement code probably serves the other labelled variants, so they should all pick this up, though that still needs a look.

For the test, I set the player's pitch to 90 degrees and use a golden labelled block. I click the top face of the red block at (0, 1, 0) and assert that the new block at (0, 2, 0) faces UP. The EAST assertion runs first, so both horizontal and vertical placement stay covered.